The channel list adapter and a few nearby classes have accumulated dead and redundant code. A check runs when a channel has no current program, but it reads two stored EPG timestamps, compares them against a threshold, and then does nothing with the result. The program title is set twice in a row on the same text view. Several throwaway locals exist only to be returned or passed on once. This makes the code harder to read and does needless preference reads on every bind. I want it tidied up without any change in what users see.

When `BaseChannelAdapter` finds that a channel's current program is null, it calls `StaticMethods.loadTimeEpgError` and `StaticMethods.loadTimeEpg`. It takes the later of the two, subtracts it from `System.currentTimeMillis()`, and tests the absolute gap against `StaticValues.TimeMlsErrorCheckData`. The `if` body is empty, and the method returns false either way. That whole block is dead, and each pass pays for two SharedPreferences lookups. I'll delete it so that branch simply returns false. Once it's gone, nothing I know of calls those two loader methods. I'd still search the project to confirm that, and if it holds I'll remove them from `StaticMethods` along with the `loadTimeEpg` mention in the `saveLastTvChannelPrograms` doc comment. The save side, `saveTimeEpgError` and the timestamp writing in `saveLastTvChannelPrograms`, stays as it is. I'm not changing what gets written, only dropping readers that had no effect. Whether `StaticValues.TimeMlsErrorCheckData` is still used anywhere else needs a look before I touch it. For now I'll leave it.

The rest is mechanical. `channelEpgText.setText(epgCache.get(channelId))` runs twice back to back, so I'll drop one call. The time string and `channelId` go straight into `timeCache.put` and the declaration instead of through a temporary. The same pass takes in an unused `ArrayList` in `MainActivity` and one-shot locals in `ProgramFragment` and `FavChannelsFragment`. In `ProgramFragment` the same title is fetched twice into two names. I'll fetch it once and keep two clearly named values: the shown title, which falls back to the error string, and the raw title, which may be null. The raw one still goes out as the last callback argument, as the comment there says. `FavChannelsFragment.createFragment` can return `withLayout(...)` directly, but only if `withLayout` returns the fragment it is given. I need to confirm that.

Nothing here should change behaviour. Checks should make sure a channel without a current program still reports false. The EPG title and time text should still show from the caches. The program callback should still get the error fallback as the shown title and the raw, possibly null, title as the last argument.